The tunnel protocols panel names its two WebVPN-gated checkboxes featureGatedOne and featureGatedTwo. The names say nothing about which protocol each controls. The VPN policy page should refer to them by descriptive names (clientless and SSL client) so the feature-43 visibility logic reads clearly and is easy to maintain.

Right now VpnPolicyPage asks MainFrameController.currentDevice() whether feature 43 is enabled. It then shows or hides component.tunnelProtocolsPanel.featureGatedOne and featureGatedTwo according to that result. The comment says these widgets appear only when WebVPN is enabled, but the field names don't say which tunnel protocol each box stands for. A reader has to open the panel to find out. The fields are being renamed to clientlessCheckBox and sslClientCheckBox, and this page only needs its two setVisible calls updated to match. The webVpnEnabled logic and the validator bindings stay as they are.

Adding comments and keeping the old names would leave the panel itself unclear, so a rename is better. The same kind of cleanup is happening elsewhere, for example passwordCheckBox becoming changePasswordCheckbox in UserAccountEditor. Any other code that reads the old field names probably needs the same update, and a search should confirm that. A check should confirm that both boxes are hidden when feature 43 is off and visible when it is on.